Many list adapters still wrap every helper.getView(...) lookup in an explicit cast to TextView or LinearLayout. The casts add noise to convert methods and probably draw redundant-cast warnings. They should go everywhere, with no change to how any screen looks or behaves.

In BuyOrderActivity, both adapters' convert methods fetch their views through AbsViewHolder.getView. The left adapter gets tv_table_title_0 and the right adapter gets ll_item, and each result is cast by hand. I still need to confirm that getView is generic and infers its return type from the assignment target. If it is, the casts do nothing and can simply be dropped. Suppressing the warning would leave the clutter in place, and touching only the files that warn would leave the codebase inconsistent. So I remove the casts at every call site: AllocationReportActivity, ShopBalanceActivity, and the others that use the same pattern.

Behaviour should not change. The setText and setTag calls, the "合计" total-row handling, and the rebuilding of ll_item all stay the same. If an id ever resolves to the wrong view class, the failure should still be a ClassCastException at that same assignment, now raised by the compiler-inserted cast. There is nothing new to unit-test. The checks are that the project builds without the casts and that the order table still renders its header, its rows and the total column exactly as before.